The response interface for the darts quick params query still exposes its fields as Java-style getter functions, such as getDartsQuickParams() and getGlobalChecksum(). Kotlin callers therefore have to write getter calls instead of natural property access, which reads awkwardly. Callers should be able to read the nested params object and every checksum, name list and value list as plain Kotlin properties, for example response.dartsQuickParams and params.longParamNames. The field types and nullability should stay as they are today.

Today DartsQuickParamsQueryResponse declares getDartsQuickParams() returning a nullable DartsQuickParams. The nested DartsQuickParams interface declares getGlobalChecksum() as nullable and a group of getters returning non-null ImmutableList values: names and values for bool, long, double and string params, plus config names and config checksum values. Because these are functions, Kotlin callers cannot use property syntax on them. I'll turn each one into a read-only val with the same name minus the "get" prefix and the same type. In the JVM these vals should still compile to getters with the same names, so Java callers probably keep working. Kotlin implementers, though, must switch from override fun to override val or a property getter. DartsQuickParamsQueryResponseImpl and its nested DartsQuickParams are the obvious ones, and the Kotlin call sites that use the getters need checking too.

I'm keeping these as properties rather than adding extension properties on top of the functions, because that would leave two ways to read the same field. Nullability stays exactly as it is: dartsQuickParams and globalChecksum remain nullable, and the lists remain non-null. In DartsQuickParamsQueryImpl I'll give the TypedGraphQLQueryString construction the explicit type argument DartsQuickParamsQueryResponse so the response type is pinned there.

A test should build a tree through the static tree builder factory and check a few things. A set checksum and paired name/value lists should read back through the new properties. An unset list such as stringParamNames should come back empty, not null. A query with no params object should give a null dartsQuickParams.